The library-binding XML handler lives under the loader's generic handler package and exposes its parsed results under a range-specific field name. Move it into an XML-specific loader package, give it a name that says it parses library XML, and keep PdgBookLoader's bind-info parsing working.

PdgBookLoader parses the bind-info XML with a SAX XMLReader, using LibBindingHandler from the loader.handler package as the content handler. It then reads handler.ranges into an ArrayList of IndexRange and copies those entries into idArray and indexArray. The parsing belongs with other XML handling, and the name is tied to one use. So I am relocating the class to loader.xml as LibraryXmlHandler and renaming the public list field from ranges to items.

The loader change is mechanical: update the import, the declared type and constructor, and read handler.items instead of handler.ranges. The element type stays IndexRange, so the rest of the method is untouched. The handler class itself has to move and rename in the same change. Anything else that imports the old class or reads ranges needs a search so the build keeps compiling. A test should parse a small bind-info string and check that the handler yields the same IndexRange entries, in the same order, as before the move.